Screens use numbered copies of the back-button listener, such as BackClickListener2 and BackClickListener3, to do the same job of closing the current screen. Keeping several copies in step is error-prone. Every screen should use one shared BackClickListener, so back-navigation behaves and is maintained the same way everywhere.

In LookMoreActivity, bindListeners attaches a BackClickListener3 to backButton, built from LookMoreActivity.this. WarnNoticeListActivity does the same with BackClickListener2, built from its own activity. The numbered names suggest these are copies of one back handler, but I still need to read each variant. If one of them does more than finish the activity, for example setting a result or clearing state, then pointing its screen at the shared class would drop that behaviour. I also need to check that BackClickListener has a constructor that takes an activity reference, since both call sites pass one.

My approach is to swap the import and the constructor call at each call site and keep the behaviour unchanged. I prefer this to renaming or merging the numbered classes, because the call sites stay explicit. Once nothing references BackClickListener2 or BackClickListener3, they can probably be deleted, but first I need to search for any remaining users. A test should check that pressing back on each affected screen still closes it.